If the DAT agent cannot be created when the PIN view model is constructed, construction still completes: the error is printed and nothing else happens. Later calls to validate a push request or a PIN then carry on with no agent, so the caller gets an unclear failure deep inside the flow instead of a clear signal. What is wanted is for both validation entry points to fail straight away with the SDK's own exception type and a specific "agent not initialized" code, so callers can catch it and react.

Today the constructor wraps agent creation so that a throw is only printed, and the object comes out with datSdkAgent left unset. Neither validatePushRequest nor validatePin checks for that. Both set the loading flag and fill the shared builder, and then go on to use the agent, so a missing agent probably surfaces later as a null dereference or a hard-to-read failure, possibly with the loading state left on. The constructor's doc comment promises that construction still completes, and I want to keep that, so the check belongs at the point of use rather than making the constructor throw.

I will put a guard at the very top of each method, before setIsLoding(true), so that no loading state is shown and the builder is not touched when we are bound to fail. The guard raises the error through ExceptionHandler.getInstance().handleCustomException with ExceptionCode.TMO_ERROR_AGENT_NOT_INITIALIZED, which keeps the error on the same path as the SDK's other custom errors. I am assuming that call always throws ASDKException; I need to confirm that, because otherwise execution would fall through to the null agent. validatePin already declares ASDKException. validatePushRequest does not, so it gains a throws clause, and that is a checked-exception change: every caller of validatePushRequest has to be updated to catch or declare it. The constant itself also has to exist in ExceptionCode. I will update the constructor doc to say that both methods throw when the agent is missing.

Tests should build the view model with agent creation forced to fail. They should check that both methods throw ASDKException carrying the new code, and that the loading LiveData never turns true. When the agent is present, the behaviour should stay as it is now.